When a font with a ToUnicode table is used and the override is off, OverrideEncoding takes glyph codes from the font program's translator. The codes should instead come from the descendant CID font's CID-to-GID map, so glyphs resolve the way that font defines them.

Right now, in the hasToUnicode branch of OverrideEncoding, I start from the substitution result iglyph. When overrideEnabled is false and getFont2().getProgramData().getTranslator() is non-null, I replace it with translate(iglyph & 0xFFFF). The lookup source is wrong. For a CID-keyed font, the mapping that decides which glyph a code uses belongs to the descendant font's CID-to-GID map, not to a program-level translator. So I switch both the null check and the lookup to getFont2().getDescendantFont().getCidToGidMap(), and I call getCode on the low 16 bits. Other options the code suggests, such as keeping the translator as a fallback, would mix two mapping sources.

Several things stay the same. An enabled override still passes iglyph through unchanged, and so does a missing map. The masking to 0xFFFF also stays. I also update the comment's example. Tests should pin down three cases: no map gives iglyph; override on gives iglyph; otherwise the result is the map's code for the masked value, including inputs above 16 bits.